Undo and redo with keyboard shortcuts need coverage for a replace-all that follows a structural edit. After inserting a row and then replacing every match on the sheet, Ctrl+Z should revert the replacement, then the insertion. Ctrl+Y twice should restore both. This guards the undo history from getting out of order or losing entries.

The editing window tests already drive the workbook through the robot with key presses. Here I want a sequence that mixes two kinds of undoable action. On the EDT I set "cat" at 0,0, call insertRange over 0,0,0,0 with a mode value of 4, which probably inserts a row and pushes the cell down to 1,0, and then run replace with eReplaceAll over a FindReplaceInfo covering 0,0 to 9,9. If the replace-all is recorded as one undo step, one Ctrl+Z should bring back "cat" at 1,0. A second Ctrl+Z should undo the insertion so "cat" sits at 0,0 again.

I check the entry after each undo rather than only at the end, so the test pins both the order and the granularity. A replace-all split into many steps, or merged with the insert, would fail at the first assertion. Then two Ctrl+Y presses should land on "dog" at 1,0, which shows redo replays both steps in their original order. I only check the final state after redo, because the intermediate state is already covered on the undo side.